In the report centre's base-data filter, items are marked selected when their id merely appears inside the comma-separated value. So with "14,112" set, item 12 shows as selected, and with a default of "113,14", items like 11 or 13 light up. A text search also returns the page's already-set values even when they don't match the text. Selection should match whole ids only, and a search should show only what matches the text.

Both places that set the "selected" flag test it with String.contains against the raw comma-separated string. One is the control built from bdDefaultValue, the other is the search driven by value. Because this is a substring check, an id like 12 counts as present in "14,112". The fix is to split on commas and compare whole elements with Arrays.asList(...).contains. I'll confirm java.util.Arrays is imported. I'm choosing a plain split over parsing to longs because the ids are already compared as strings via String.valueOf. One caveat: entries with spaces after the commas would not match, and that stays as it is. In the search, value is also passed as the last argument of EsF7QueryParam. That is probably what pulls the set-value records into the result list, so a "研发" search also returned 财务部. The search should show text hits only, so I'll pass null there. bdDefaultValue is still passed in as before.

The tests should pin down a few things. A search with value "14,112" should return only the single matching row, 12, with selected false. On the control side, a default of "113,14" should mark only the item whose id is exactly 14 as selected, giving "false false true".